Screens that switch a loading layout between its states (coupon activity and dialog, coupon list fragments, VIP club, safe verification) pass bare numbers such as 0, 1, 2 and 4 to pick the layer, and the coupon activity also passes 17 for the empty view's gravity. A reader has to remember or look up what each number means, and a wrong digit silently shows the wrong state. The calls should name the state they want (loading, empty, error, content) and the gravity they mean, so intent is clear, while every screen shows exactly the same states as today.

In this coupon activity, the order-detail path calls setDisplayViewLayer(0) before asking the presenter for the order's coupons, the empty cases call setDisplayViewLayer(1, "暂无优惠券", "", 17), and the filled list calls setDisplayViewLayer(4). The same three empty-view calls appear in the initial load, the failure handler when isAddCoupon is false, and the refresh after addOrSelectTmpCoupon. The mapping is confirmed elsewhere: a comment in VipClubActivity says layer 4 is content, 2 is error and 1 is empty, and SafeVerificationActivity says 0 is loading. The 17 is the integer value of Gravity.CENTER, which the dialog already uses for the same call.

I want named layer constants on LoadingLayout itself (LOADING, EMPTY_DATA, ERROR, CONTENT) so they live next to the method that interprets them, and Gravity.CENTER instead of 17. I prefer this over a local constant per screen, since at least seven callers use the same numbers and a shared name keeps them consistent. If the constants are not yet on LoadingLayout, they have to be added there with values 0, 1, 2 and 4 exactly, or every screen changes behavior. In this file I probably need an import for android.view.Gravity; LoadingLayout should already be imported because of the field type, but that is worth checking.

The other callers, NewCouponsDialog, the three coupon list fragments, MyCouponListActivity, VipClubActivity and SafeVerificationActivity, get the same substitution in the same pass. VipClubActivity's click listener still compares getDisplayViewLayer() against a raw 4, so comparisons like that need a look too. Since this is meant to be behavior-neutral, a test should pin that each path still lands on the same layer: loading for the order-detail case, empty with the same text and centered gravity for null or empty lists and failed plain loads, and content when either coupon group has entries.